Several task and settings screens, including the task filter, task creation, login and attribute screens, still run as plain AppCompat activities. That leaves them outside the Intune app protection policy that the rest of the app is meant to follow. They also still import Realm model classes from the old package, which is moving to a new location. Every activity should be managed by Intune, and every reference should point at the Realm models' current package, so the app builds and enforces policy the same way on every screen.

TaskFilterActivity currently extends AppCompatActivity and imports RLMTaskCategory from realm_model_class.attr. The Realm models are moving under core.realm, so that old import will stop resolving. Being a plain AppCompat activity also means Intune's MAM layer does not wrap this screen's lifecycle. The sibling activities, among them CreateTaskActivity, LoginJudgeActivity, AttributeSetActivity and the sync screen, are getting the same two fixes: the base class becomes MAMAppCompatActivity, and the imports move from realm_model_class to core.realm. LoginJudgeActivity itself is also relocated to ui.login_judge, so anything that imports it has to follow.

Switching the superclass is simpler than adding manual MAM hooks, and it keeps the listener interfaces untouched. The MAM base class probably requires lifecycle methods such as onCreate to be renamed to their onMAM variants. I still need to check whether this activity overrides any of them, because otherwise the build or the policy enforcement will break. The leftover androidx AppCompatActivity import is probably harmless. A test should confirm that the filter screen still returns its result through setResult when Accept or the return arrow is used, and that the category lookup still works against the relocated RLMTaskCategory.